Our recycler list screens set up their row binders through an adapter type and a registration call with unclear names, g_2 and E, which makes the code hard to read and maintain. These screens should use the multitype library's own adapter class and its named registration method. List behaviour should stay as it is.

Today CarRouteDetailActivity overrides onAdapterReady with a parameter of type jv.g_2 and binds CarRouteChildItem to CarRouteBinder and ListEndItem to ListEndAdapter through adapter.E. The name g_2 says nothing about what the type is. It probably exposes the same register-by-class operation as me.drakeet.multitype.MultiTypeAdapter under another name, though I still need to confirm that before relying on it. I'll import MultiTypeAdapter, change the override's parameter type to it, and call register with the same class and binder pairs. Registration order and the binders themselves stay as they are.

This can't be done one file at a time. The override only compiles once HaloBaseRecyclerActivity declares onAdapterReady(MultiTypeAdapter). That means the base class and every subclass have to move together: NPSCustomerListActivity, ScoreWorkListActivity, PlaceOrderActivity and the rest. A few of those files import network.HttpRequest and should move to http.HttpRequest at the same time. A test should check that each screen still renders its rows and the ListEndItem footer with the right binders.